The project's shared logging helper in the utils package is being given a new name, and every caller has to follow. This content provider still refers to the helper by its old name in its import and in each logging call across delete, insert, query and update, so it would stop compiling once the helper is renamed. I want this file moved to the new name so the build stays green. The provider's URI routing, return values and change notifications must behave exactly as they do now, and its log tags and messages must stay the same.

Right now the provider imports com.priraro.mangoplus.utils.Logger and calls Logger.info wherever it logs. It logs the match code at the top of delete, insert and query. It logs the URI in the code 11 delete branch, the fallback "delete all", the inserted id for codes 3 and 11, the code 9 query, the unmatched query, and the unhandled update path that returns -1. Each call uses the static info(tag, message) form. Most calls use the tag "jdoe", and two use "KidwatchContentProvider".

The helper is being renamed to LogUtils, with the same static methods. The other callers I am touching alongside this one, including the socket packets, the login listeners and the contacts adapter, all change their import and their calls to LogUtils.info, LogUtils.debug and LogUtils.error with the same arguments. So this file needs the same treatment. It only uses info, and it has to move to the new name or it breaks the build.

I could keep a thin Logger class that forwards to the new one, which would spare this file and every other caller. I would rather not. That leaves two names for one thing, and the point of the rename is to have a single, consistent helper name in the utils package. A straight rename of the import and each call site is mechanical and easy to review. The compiler catches any call I miss, so there is little risk of a silent gap.

The rename has to stay purely textual here. The tags and message strings stay exactly as they are, so anyone filtering logs by "jdoe" or "KidwatchContentProvider" sees the same output. No control flow moves. delete still calls notifyChange before the switch, for every URI. The code 11 delete still matches circle_id. Unmatched delete still passes a null selection to personalInfoDb.delCustomerById. insert for code 3 still returns without notifying. query still returns a null cursor for unmatched URIs, and update still returns -1 for an unhandled URI. I keep this change to the logging name only and leave the provider's routing behaviour alone, so the review stays about the rename.

Beyond this file, every remaining import of the old Logger across the project has to switch in the same change. Otherwise the build fails on whichever file still references it. A project-wide search for the old import and for "Logger." is the quickest check, though I need to watch for unrelated classes that happen to be called Logger. The same set of changes also renames LetterListView's letters field to LETTERS. That is why the contacts adapter touches both its loop and its comments, and any other reader of that field needs a look too.

For verification, a clean compile is the main gate. If the old class is gone, any missed reference fails loudly. Beyond that, a test around the provider should confirm that its observable behaviour is unchanged. An unmatched URI on delete should still remove every personal_info row and notify observers. An unmatched query should still yield null, and an unmatched update should still return -1. A code 11 insert should still return the URI with the new id appended and fire a change notification. Those results do not depend on logging, so they confirm the rename left the provider's logic untouched.